On the pensions screen, the toolbar and the data protection button are adjusted for the system bars by adding the insets each time insets are dispatched. When insets arrive more than once, for example after a layout pass or a configuration change, the toolbar keeps getting taller and the button's bottom margin keeps growing. Each dispatch should produce the same result: the original size plus the current inset.

Right now the window insets listener on mToolbar does mlp.height += the top system window inset and dllp.bottomMargin += the bottom inset on the dataProtectionBtn layout params. The comment above it even says so: values are added, not set, so each further dispatch adds the inset again. Insets can be dispatched several times over a view's lifetime, so the growth compounds. The padding call does not have this issue, since setPaddingRelative overwrites the value. The fix is to make the listener idempotent. I read the toolbar height and the button's bottom margin once, before the listener is attached, store them in final locals, and in the listener assign base plus inset instead of incrementing. I update the comment to match.

I prefer this to guarding with a "done once" flag, because a flag would ignore inset changes such as a rotation that changes the bar sizes. One edge case: if the toolbar height is a special value like wrap_content (negative), adding the inset is already questionable. That behaviour does not change here, but it needs a look. A test should dispatch insets twice and check that the height and margin equal base plus inset, and it should also check that dispatching different insets replaces the earlier ones.